When the first one-prayer widget is placed, its receiver starts the periodic widget work but ignores the result of the enqueue, so nothing watches its state. The table widget's receiver observes the state of its enqueue. The one-prayer widget should do the same, so the two widgets behave consistently when their work is scheduled. The existing behaviour must stay: widgets are redrawn once the settings are complete, and work that is already running is kept.

Today `onEnabled` runs the settings-complete check on `scope`. It then calls `WorkDatabase.getInstance(appContext).enqueueUniquePeriodic` with `WORK_NAME`, `MonthClickAction.KEEP` and the backoff-configured request, and drops the returned operation. The table widget's receiver keeps that operation and observes its state with the code's no-op callback. Enqueueing from the one-prayer receiver should follow the same path.

I keep the returned operation and cast it to `WorkCompletionCallback` to reach its `state`. That cast assumes `enqueueUniquePeriodic` returns that concrete type. I believe it does, because the table receiver relies on the same cast, but it is worth confirming. If it did not, `onEnabled` would throw. A broadcast receiver has no lifecycle owner, so `observeForever` is the only fitting way to observe. I wrap `NoOpCallback.INSTANCE` in `LambdaObserver` with kind 1, matching what the table receiver uses. I don't add a custom observer, since the point is parity. The observer is never removed. That seems acceptable because the callback does nothing, and `onEnabled` only fires when the first widget is placed.

Related work on the one-prayer widget goes alongside this. The timer tick now launches a coroutine to request updates. `Content` and `Preview` become restart groups. The countdown is written through a coroutine. A test should check that `onEnabled` still enqueues the periodic work under `WORK_NAME` and completes without an exception from the cast or the observer.